In the extracted-audio list adapter, the row-action listener's callbacks are named for the wrong actions. The one fired after the delete button resets playback says "stopped", and the one the host screen uses to open a rename dialog says "deleted". Anyone wiring up this listener is misled about which button does what. The callback names should match the button actions they report, with behaviour unchanged.

Today the click handler on view 2131231012 resets PlayerController, walks getData() to clear the playing state, blanks playingName, sets playingPosition to -1, and then calls onItemStopped with holder.getAdapterPosition(). The fragment implementing it treats that as a delete request: it returns early when the position is at or past the end of the list, and probably removes the entry otherwise. The second button calls onItemDeleted, which the fragment uses to open a rename dialog prefilled with the entry's name. The names describe a side effect in one case and the wrong action in the other. Comments alone would not fix this, because the interface is the contract every implementer reads.

So I rename the interface methods to onItemDeleteClick and onItemRenameClick. I update both call sites and the inline comment that mentions the old name, and leave onItemExportAllowed alone. LocalAudioFragment's overrides have to follow, or it stops compiling. Behaviour must not move. A test should pin down that the delete button resets playback before notifying onItemDeleteClick with the row position, and that the rename button reaches onItemRenameClick. A position of -1 can still arrive, as the interface doc warns, and the fragment's guard only checks the upper bound. That needs a separate look.